GameUnionUtils still reaches its stream helpers through the old FeatureFlags.IoUtils location, while the rest of the project is moving to the shared app.common IoUtils. Reading and writing the game union file should use the shared utility so there is a single home for these helpers.

GameUnionUtils writes the game union file and reads it back. In the write path's finally block it closes the FileOutputStream and the PrintWriter through FeatureFlags.IoUtils. When opening the file it reads the content with FeatureFlags.IoUtils.readString and closes the input stream with closeInput inside a try/catch. The project is consolidating IoUtils under app.common, and the shared class now carries readString, closeInput, closeOutput and closeWriter. Those delegate to readToString and closeQuietly, so I expect the behaviour to stay the same. Other callers, such as Md5Utils and WlanNetUtil, are moving the same way.

The least disruptive step is to repoint the fully qualified references to app.common.IoUtils. This keeps the qualified style the file already uses and avoids adding an import that could clash. I am not rewriting the calls as closeQuietly, which would be a wider edit than this move needs. The close order stays output stream first, then writer. The surrounding try/catch around closeInput stays too, even though closeQuietly probably never throws. I still need to check whether any other FeatureFlags.IoUtils references remain in this file or elsewhere before the old class can go. A test should write a JSON array and read it back intact, and an empty or missing file should leave the array unset.